The video player test only checks that a clip loads and shows its title. Nothing covers tapping the picture to show or hide the player's top bar, so that toggle could break without anyone noticing. The test should confirm that one tap flips the bars and a second tap restores them.

The existing test opens the player and checks that the LocalVideoView's inner video view has the expected URI and that the "视频播放" title is set. It then moves on to the warning window. It never touches the control overlay. I want the tap-to-toggle behaviour covered. I don't want to hard-code whether video_top_view starts visible, because the initial state may depend on timers or on how the view is set up. So I record its visibility first, then assert that one performClick on getVideoView() inverts it and a second one restores it. That keeps the test stable whichever default the player chooses.

I click the inner video view and not the outer LocalVideoView, since the picture is what the user taps. I still need to check that the click listener really sits on that view. I also need to check that no auto-hide delay fires between the clicks under Robolectric. The other test files are being extended in the same spirit, but this file only needs this block.